Exporting a PDF with the report-signing option "if-possible" does not behave as its name suggests. When exactly one certificate is available it is not picked up. When a certificate cannot be prepared, the export fails instead of producing an unsigned PDF. The export should sign whenever it can and otherwise still succeed unsigned.

Right now the method counts the certificates available in certBL. With exactly one, it loads it via findFirstTO only when reportSign is "single" or "true". With more than one, a certificate must be specified, unless the comment's "pokud je to mozne" case applies, where it returns null. Once a certificate is chosen, getCertificateHelper is called unconditionally, and any WSBusinessException it throws aborts the export. So "if-possible" users with a single certificate get no signature, and users whose certificate cannot be turned into a helper get an error. I'm adding "if-possible" to the single-certificate condition.

Before the final getCertificateHelper call I'm adding a branch for "if-possible" that catches WSBusinessException, logs it at info level, and returns null so the PDF goes out unsigned. I'm not wrapping the shared call, because "single" and "true" should still fail loudly. Tests should cover three cases under "if-possible": one usable certificate yields a helper, a failing helper yields null without throwing, and "true" still propagates the exception.